When the media results of the data stores are listed without an explicit sort, they come back in whatever order the filter defaults to. Callers want the newest results first, by start time. They also want to name one or several actions directly when they build the filter in code.

Today MediaResultsFilter gets its no-arg constructor from Lombok's @NoArgsConstructor. That means the order it inherits from DateTimeRangeFilter decides how results come out. The callers that go through the new MediaResultsServiceServer.find (backed by MediaResultsDaoImpl.filter) want the latest media action at the top. So I replace the Lombok constructor with an explicit one that calls super(), then sets orderBy to "start_time" and asc to false. I rely on those fields being accessible from the superclass, which I should confirm. A caller who sets asc or orderBy afterwards still overrides the default, so explicit sorting keeps working.

The Lombok setter for action only takes an array. I add a varargs setAction(MediaActionType...) so code can write setAction(type) for a single value. This has the same erasure as the array setter, so it should take its place rather than clash with it. JSON binding still needs a check. A test should pin down three things: a fresh filter is descending by start_time, an explicit asc still wins, and setAction with one or more values stores exactly those values.